Activity request and result codes such as 4001, 3001, 6002 and 9001 are hard-coded as bare integers across activities, fragments and the authentication manager. A caller and callee that must agree on a value have no shared definition, so one side can drift silently. We want these codes to be named values from one shared source.

In ChoosePinLocationActivity, confirming a pin location puts the subject id, topic id and pin mode into an intent and calls setResult with the literal 4001. ResourcePreviewActivity launches this screen with request code 4001 and, in onActivityResult, accepts only a result code of 4001. The contract holds only because the same number is typed in two files. If either side changes, a pin selection is quietly dropped and nothing flags it, because other result codes, including a cancel, are already ignored there.

I will make each code a named value in the library's common Constants class, which both app and library code already depend on. A local constant in each activity would still leave two copies. The request code and the result code have separate names, even where both are 4001, because they mean different things. The same work applies to HomeActivity's 3001/3002, the discussion, comments and group-detail codes, and the Google sign-in codes. The numbers must stay exactly as they are, since nothing else should change. The code comments that quote the literals can stay. A test should check that a pin selection still reaches the handler that reads SUBJECT_ID.